The video controller reads the video's height and width from the metadata retriever by raw numeric keys (19 and 18). A comment is the only thing explaining what those numbers mean. The lookup should say plainly which metadata it asks for, so readers and reviewers can check it without memorizing Android key values. The behavior must stay exactly the same.

Right now TextureVideoController builds a content URI for the source file and points a MediaMetadataRetriever at it. It then calls extractMetadata(19) for the height and extractMetadata(18) for the width, with a comment tying each number to its meaning. Integer.parseInt then reads both strings, and a missing or non-numeric value throws NumberFormatException, which the catch reports as an error with size 0, 0. If the comment ever drifts from the code, nothing catches it. Swapping 18 and 19 would quietly flip the aspect ratio.

I'll use the framework's own constants, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and drop the comment, since the names say it. The key values are the same numbers, so parsing and the error path don't change. The pager adapter's bare -2 gets the same fix and becomes POSITION_NONE. A test should check that a known video reports height and width the right way round, and that missing metadata still ends up as the (player, 0, 0) error.